Sorting the workouts library by date is unreliable when two workouts share the same day. Their relative order comes out arbitrary, and the sort can fail outright because the date comparison is inconsistent. Workouts should still be listed latest first, and same-day entries should keep their stored order.

The byDate comparator parses each workout's "yyyy-MM-dd" string with a SimpleDateFormat. It then returns -1 when the first date is later and 1 otherwise, so it never returns 0. For two equal dates, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, which requires the signs to be antisymmetric. A stable sort therefore cannot preserve input order for equal elements. Java's TimSort may also throw "Comparison method violates its general contract!" once the list has enough same-day entries. The Javadoc even admits the ordering of equal dates is left to chance.

I'll return Long.compare(date2.getTime(), date1.getTime()). Swapping the arguments keeps the latest-first order, and equal timestamps give 0. I prefer this to subtracting the two getTime values and casting to int, because that can overflow and flip the sign. I'll also update the Javadoc so it says equal dates keep their stored order. That claim holds if the callers use a stable sort such as Collections.sort, which I still need to confirm. The parse-failure path stays as it is. Tests should check three things: workouts come out latest first, two workouts with the same date keep their input order, and a large list with many duplicate dates sorts without throwing.